Our UI tests each clean up the stub server by hand: resetting seen counters and mail, guardian codes, versions, comments and singletons. That cleanup is partial and repeated across test classes, so state leaks between tests. Every test should simply start from the seed state.

Today the message tests carry a @Before, seedMessages, that gets user u1 and sets seenMe and seenSystem to 0. It then walks server.state().mails, keeping only m1 and marking it unread. Other test classes do the same kind of work in their own ways. StartTest clears guardCode and wxOpenid and puts the version back to 1 / "1.0". PlayerTest snapshots comments and calls WXStandIn.reset. CacheTest nulls the LocalDbManager singleton, sets points to 300 and unregisters subscribers. Each class resets only what it knows it touches, so a new test that changes something else leaks into whatever runs after it.

I would rather have the shared test harness hand every test a fresh seed state and fresh singletons than keep patching each class. Then these per-class resets, and their Iterator, Mail, User and Before imports, can go.

Some of this still needs a look. Does the seed really have m1 unread and both seen counters at zero? Does it give u1 the 300 points CacheTest used to set? The message tests should still see unread markers with nothing seen. Running test classes in different orders, with one test marking mail read before another expects it unread, should pin down that nothing leaks.